The layout view's tab listener does not work with the Material tab strip. It implements an unclear interface with made-up callback names, takes the wrong callback type in its constructor, and reads tab and item fields that are not exposed. As a result it cannot be registered on the real TabLayout. Selecting a layout tab should apply that tab's mode and tell the pending callback false, exactly as it does now.

Right now LayoutTabListener implements ExtraTypeMarker with three callbacks: onTabsChanged, addOnTabSelectedListener taking a com.google.android.material.tabs.b, and onTabsReset. Only the middle one does anything. It looks up layoutView.tabItems at tab.d, casts the entry to LayoutTabItem and passes its mode to LayoutView.applyMode. Then it calls pending.onReceiveValue(false). The constructor takes a PendingCallback but assigns it to a field typed ValueCallback, so the types don't even line up. I'll implement TabLayout.OnTabSelectedListener directly. onTabSelected keeps the work, and onTabUnselected and onTabReselected stay empty, which keeps the documented "only selection acts" behaviour. The position comes from tab.getPosition(), the item is cast to TabItem and read through getMode(), and pending is fired through invoke(false).

Two edge cases must hold. A null tab skips applyMode, but pending still receives false. A null pending is simply skipped. The neighbouring listeners are being moved onto the same ValueCallback.invoke and real listener interfaces, so the caller that constructs this listener probably needs a look to make sure it passes a ValueCallback and registers it on the TabLayout. A test should pin down three things: selecting tab N applies tabItems[N]'s mode, pending gets false once per selection including a null tab, and reselect or unselect does nothing.